The PDF viewer's loading view model has an unclear name, and its members (the state flow, the loaded flag) do too. Names should say what each piece does. The loading spinner's colour should follow the partner's themed button colour rather than a value carried in the loading state.

Right now `PDFViewer` gets an `ElkViewModel`, starts `loadUrl(url)` in a `LaunchedEffect` keyed on the url, and collects `state`. While loading, it draws a determinate `CircularProgressIndicator` coloured from `state.progressColor`. The name `ElkViewModel` says nothing about the class's job, and neither do `state` or `isLoadedChild`. I'm renaming them to `LoadUrlViewModel`, `uiState` and `isLoaded`. I'm also dropping the colour from the state, so the spinner is themed in one place and not set by whoever fills in the state.

The rename has to reach every user. That includes `FloatUpdater`, `LoadPageCoroutine` and the `loadUrl` extension, whose guard becomes `!isLoaded && !isLoading`. Other references probably still need a look. For the colour, I pass `null` to `ColorResolver.resolveColor` so it falls back to the partner's button colour. I should confirm that `null` really gives that colour. A test should check that repeated `loadUrl` calls are still ignored while a load is running or after the page has loaded, and that the spinner uses the themed colour.